The lazy getter that builds and caches the migration timestamp lookup wraps its build in a catch-all block that resets the cache and rethrows. That block does nothing the plain code doesn't already do, and it hides a simple method. There is also a leftover unused import. I want both cleaned up with no change in behaviour.

The getter returns `migTimeStamps` early if it is already set. Otherwise it expands system properties in `migStmpBase`, calls `MigrationTimeStamps.buildCreationLookup(..., true)` and stores the result. The current catch of `Throwable` sets `migTimeStamps` to null and rethrows. We only reach that point when the field is null, and the assignment never runs if the build throws, so the reset is a no-op. The comment's promise that nothing is cached on failure holds without it. I'm dropping the try/catch instead of narrowing the catch because any form of it adds nothing. Errors still propagate to every caller, and each later call retries the build until one succeeds. The stored `migStmpBase` stays unexpanded.

I'm also removing the `java.util.Collections` import. It is probably unused elsewhere in the file, but the build must confirm that. A test should check three things: a failing build throws on every call, a later successful call builds the lookup, and subsequent calls return that same cached instance.